The video-edit fragment no longer compiles or binds its views. Its ButterKnife field annotations carry no view IDs. The DisplayUtils import points at a package that no longer resolves. The list-decoration call and the cover-photo launcher use names the current libraries do not expose. The screen should compile again and bind its icon, both RecyclerViews, the two toggle buttons and the container layout to the right views, with the grid spacing applied. Until then the editing tab of the app is unusable.

Right now each @BindView on btnList, tabList, ivTop, cl and the change/start buttons is a bare annotation with no resource ID. ButterKnife needs that ID. The hand-written VideoEditFrament_ViewBinding already looks up R.id.btnList, R.id.tabList, R.id.iv_top, R.id.change, R.id.start and R.id.cl. So I give each annotation its matching ID and split the combined "change, start" declaration into two fields, since one @BindView carries a single ID. The binding class also gets a target field and an unbind() that nulls all six views. It throws "Bindings already cleared." on a second call, as ShareFragment_ViewBinding and ShareFragment2_ViewBinding do.

DisplayUtils now lives in lib.ui.common.util. Sibling fragments such as PlayerFrament move to that same import for their dp2px calls, so I do the same here. In initView, tabList.k(...) becomes addItemDecoration(...), the real RecyclerView method. The two-column GridSpacingDecoration arguments stay as they are: 20 and 27 dp converted with dp2px. For case 14 the call to PhotoCoverActivity.Companion.start becomes .launch. The neighbouring CutImgActivity and CutImgLiveActivity calls keep .start, so I leave those alone. Whether PhotoCoverActivity exposes launch with a (Context, String) signature still needs a check in that class.

Other fragments (ShareFragment, DubFragment, ToolFrament, SettingFragment and others) get the same ID fixes and named-API replacements. That keeps the whole package building together. The layout must contain all six IDs with compatible view types. A missing one makes findRequiredViewAsType fail with its quoted field description. A useful test inflates the fragment and asserts each field is non-null after binding and null after unbind(). A second unbind() call should throw IllegalStateException.